Several UI tests wait a fixed number of idle ticks after an action and then assert on the result. The MeldeTor delegation tests wait for the confirmation button and then assume the backend has already recorded the accepted NPC. When the request lands later than the fixed pause allows, the tests fail for no real reason. They should wait exactly as long as the awaited state takes to appear, so they stay reliable without slowing down.

In both delegation scenarios the test types the OTP "482915", taps "Procedi" and waits until action_button__button exists. It then calls TestSession.idle(10) and reads acceptedNpc from the matching delegation in BackendServer.store(). The button showing up does not prove that the accept request has reached the store. So the fixed idle is a guess, and if it runs out early, getAsString() fails on a field that is not yet a string. I'll replace the idle with TestSession.waitFor and poll for the condition I actually need: the delegation with otpCode "482915" whose acceptedNpc is a JSON primitive. I'm not using a longer idle, because that is just a bigger guess and slows every run.

One edge case is the predicate itself. If acceptedNpc is missing, get returns null, and if no delegation matches, findFirst().get() throws. I should probably check how waitFor treats an exception thrown inside the predicate. The assertEquals against "10000001" stays as it is and still checks the value. The same switch from fixed idle to waitFor is being made in the other test classes.